Banner ad providers in the standalone app are currently built only from the entitlements' ad data. They ignore the app configuration and the user's privacy-policy consent, so ad setup cannot depend on either. Banner ads should be configured with the app config, entitlements and consent taken into account.

In StandaloneApp the AsyncProvider is given an AdViewProviderRegistry built straight from entitlementsProvider?.adDataObservable. Each emission is cast to Map<String, Any>, and that cast is why the UNCHECKED_CAST suppression sits on the block. Because only entitlement ad data feeds the registry, the banner ad setup cannot see appConfig or privacyPolicyConsent, both of which are already in scope here. The consent value is already handed to the event loggers through a lambda, so it is available. I would rather not build the registry inline with more arguments. Instead I call a shared setup function in the ads library, AdProviderSetupKt.configureBannerAdProviders(appConfig, entitlementsProvider, privacyPolicyConsent), so the provider wiring lives in one place.

Two details matter. The nullable entitlementsProvider is now passed as is rather than mapped, so the setup function probably has to cope with null itself. Also, the function receives privacyPolicyConsent once as a value, not as a lambda like the loggers do, so I still need to check whether it has to react to later consent changes. The cast leaves this call site, but the suppression may still cover other code in the block. A test should cover setup with and without an entitlements provider, and with and without consent.